The shared picker helper used by the studio and selection tests takes a menu resource id, so it only works for a popup item named by id. Tests should hand it the actual view to click, so one call works the same way across all these test suites.

In New_Studio_openingTest, the image-studio test calls Picked_media.pick with the Selection_activity and R.id.popup_images, and the helper resolves that id to a view itself. The helper is being reworked into a common home for real media and the host's side of a picker, and its pick signature now takes a View. So every caller has to resolve the view first. Here that means passing selection.findViewById(R.id.popup_images), which keeps the same picked photo intent. The Selection_activityTest callers need the same change, and so probably does any other caller, which I still need to check.

One edge case: findViewById returns null if the popup item has not been inflated yet. It probably is inflated after setup(), as before, but a null would now fail inside pick. The test should still confirm that picking a photo, choosing tile sq_ll_4 and pressing sel_next opens the studio.